The prize-wheel repository cannot talk to the server as it stands. Sending delivery details for a physical prize and topping up an airtime prize to a phone number both depend on a service lookup and a callback signature that don't line up with the networking layer. The callback parameter type has an unclear name instead of Retrofit's call type. Both requests should be wired to real endpoints so winners can actually claim their prizes.

Right now both methods in BigTurntableRepo ask HttpClientFactory.getApi for the address-submission and top-up services. They override handleResult with a first parameter typed retrofit2.b_2, a name whose meaning is unclear and which doesn't match the Call type Retrofit hands back. For an override to compile, handleResult has to take the same parameter as ResultCallback's abstract method, which is probably retrofit2.Call<BaseResponse2<T>>; I still need to confirm that in ResultCallback. The lookup method should probably be create, but I need to check that HttpClientFactory exposes it under that name before switching. The two service interfaces also need proper declarations. Address submission POSTs to ahaGames/turntable/address with a body of id, consignee, phone and address and returns BaseResponse2<Object>. The top-up call POSTs to ahaGames/turntable/top-up with id, phone, timestamp and sign and returns BaseResponse2<PhoneTopUpResponse>, where the response carries an int status.

I'll leave the request bodies and the result handling unchanged. A null result still falls into the failure branch. The top-up path still checks BaseResponse2.isSuccess before the null test, so I need to confirm isSuccess tolerates null. A test should pin down the paths and body keys for each call. It should also check that a null or unsuccessful response is routed to the failure handling, not dereferenced.